Several places declare a local as `kotlin.Unit unit = Unit.INSTANCE`, giving the type its fully qualified name while the initializer on the same line uses the short name. This mismatch is noisy and inconsistent. These declarations should use the plain `Unit` type name everywhere so the code reads uniformly.

In this file, two spots declare `unit` with the fully qualified type `kotlin.Unit` but read it from the short `Unit.INSTANCE`. One is in the `pendingReply` branch before the hold-handler group, and the other follows the afterglow `c0_2` read. Because the short name already resolves on the right-hand side, `Unit` presumably resolves to `kotlin.Unit` here, so spelling out the package on the left adds nothing. I am changing only the declared type to `Unit` and leaving the composer calls and slot logic alone, so behaviour stays the same.

The same pattern appears in TrackSelector, MapCenterCoroutine, MapScreenKt and the profile and audio-settings jobs, and I am updating those together for consistency. Other qualified names such as `kotlin.coroutines.Continuation` in the casts stay as they are. This should need no new test. A successful compile is enough to confirm that `Unit` resolves in each file.